The Eq dictionary builder in the sequence code uses helper closures with opaque generated-looking class names and numbered fields like _0 and _1. Nobody can tell what each piece is or what it captures without chasing several other classes. I want these helpers to have names that describe their roles, with their behaviour unchanged, so the builder can be read and maintained.

Right now exec() allocates a Base$ZCDEq plus four helpers: Sequence$slod, Sequence$slp5, Sequence$sloj and Sequence$slok. It stores sloj and slok in dict._0 and dict._1. slp5 gets the dict and R.c0, sloj gets slod and slp5, slok gets the dict, and the dict goes back in R.c0. The comment explains the wiring, but the class and field names don't. I'll switch to role-named classes: SequenceToListFn, IcThunk, SequenceCompareFn and SequenceFlipFn. Their fields become left/right, first/second and fn. SequenceToListFn is also wanted in the Ord builder, Sequence$r591, so sharing one named class beats keeping per-site copies.

The wiring itself must stay exactly the same: the same captures in the same slots, the dict written back to R.c0, and a null return. Renaming the fields means every other place that reads or writes the old _0/_1 on these helpers has to move too. That still needs a look across the project, along with any remaining references to the old class names. A test should build the dictionary from a known argument. It should check that dict._0 and dict._1 hold the expected closures, that IcThunk captures both the dict and the argument, and that == and /= still give the same results as before.